The app has no way to fetch the chat themes the server offers, so startup code has nothing to call when it wants the available themes. Chat themes should be loaded from the server so the theme list reflects what the server provides.

ChatApi is a Retrofit interface whose endpoints are all POST calls, ending with reportMessage. Nothing in it returns themes. The startup dispatcher, StartupCoroutine, picks a service call by an integer kind, and kind 7 has no branch, so it would fall through to the IllegalArgumentException. I'm adding a suspend getThemes on ChatApi that sends a GET to "chat/themes" and returns Response<MutableList<Theme>>. I'll pick that path myself, mirroring how reportMessage's path was chosen. It's a GET because the request only reads and takes no parameters. That means importing retrofit2.http.GET and the Theme entity.

In StartupCoroutine I wire kind 7 as a plain suspend call, the same way logout is called, not through suspendCoroutineUninterceptedOrReturn. A test should check two things. Kind 7 should reach getThemes. A JSON array from the endpoint should deserialize into a list of Theme, and an empty array should give an empty list.